ReviewerProfileBottomSheet exposes the same state under two names. It has a `dialog` field plus an `unfollowConfirmDialog` property that just wraps it, and a `FollowListener` interface that only re-declares `ProfileListener`. Callers end up using whichever alias they find. The sheet should offer one clear name for each thing.

Right now the sheet stores its confirmation dialog in a `@JvmField var dialog`. At the bottom of the class, `unfollowConfirmDialog` forwards its get and set to that field. `FollowListener` extends `ProfileListener` and adds nothing. ReviewsFragment declares its listener as `FollowListener`, so the duplicate type is actually in use. The same alias pattern turns up in other classes, such as ProfileFragment, MovieHistoryActionBottomSheet and PlayListBottomSheetFragment. I am cleaning it up across them together.

I keep the descriptive name rather than the generic one. The field itself becomes `unfollowConfirmDialog`, and I keep `@JvmField` so Java callers still see a plain field, now under that name. I delete the forwarding property and the empty `FollowListener` interface. ReviewsFragment then implements `ReviewerProfileBottomSheet.ProfileListener` directly. Any remaining reference to `dialog` on this sheet has to be renamed; the unfollow click code probably uses it, so I still need to check that. Behaviour should not change, since the one backing field stays the same. A successful compile is the main check. A test could confirm that the unfollow dialog is still shown again on a repeat click.